The companion config activity compares and passes widget types as bare integers: 7 when asking for a Fit connection from the Google account button, 2, 9 and 10 when deciding which widgets depend on Google Fit, and 0 when requesting permissions for the weather update. Nobody reading these calls can tell which widget each number means, and if the numbering changes, these places drift out of sync with the rest of the app without any warning. The widget types used here should be referred to by the same named definitions the rest of the configuration uses, with no change in behaviour.

The activity uses raw integers as widget type ids in five places. When the user taps to define a Google account and Fit access or sign-in permission is missing, `FitRequestActivity.askForConnection` gets a hard-coded 7. The code that refreshes the permission text for a spinner checks whether the stored id is 2, 9 or 10, and so does the spinner selection handler that decides whether a widget needs a Google Fit connection. The weather update path calls `PermissionRequestActivity.checkAndAskIfNeeded` with 0. The comments around these checks say 2, 9 and 10 are the Fit-based widgets, but the numbers themselves carry no meaning.

I will use the named widget type constants on `BaseConfig`. I am relying on them having exactly these values: `WIDGET_TYPE_NONE` for 7, `WIDGET_TYPE_RUNNER` for 2, `WIDGET_TYPE_CALORIES` for 9, `WIDGET_TYPE_DISTANCE` for 10 and `WIDGET_TYPE_WEATHER` for 0. This is a rename only, so if any of these values differ the behaviour changes without anyone noticing, and I need to check each one in `BaseConfig` before swapping. The 7 case needs particular care. The account button is not tied to a widget, so "none" reads correctly, but it only works if `askForConnection` treats that value the way it treats 7 today. I could also add a helper such as an "is Fit widget" predicate to remove the duplicated runner/calories/distance check. That is tempting because the same three-way test appears twice. I am keeping this a straight substitution so the change is easy to review. A shared predicate can follow later.

Nothing else in this file needs to move with it, as long as the constants already exist and `BaseConfig` is already visible here, which is probably the case since other code in this activity refers to it. There may be other bare widget ids elsewhere in the project, in `FitRequestActivity`, `PermissionRequestActivity` or the watch face side. Those still need a look, but they are outside this change.

A test should lock each constant to the value it replaces, since behaviour depends entirely on that. It should check that selecting runner, calories or distance in a spinner still takes the Fit connection branch and sets the permission text. Any other widget should still go through `PermissionRequestActivity.checkAndAskIfNeeded`. The weather refresh should still request permissions under the weather type.